In the vendor model web app panel, the JavaScript bridge works only for the first page. After the embedded WebView loads or navigates to another page, calls from the page to the Java bridge stop working. The bridge should be available on every successfully loaded page.

Right now setupBridge() runs once, just after JavaScript is enabled and before anything is loaded. It probably attaches members to the page's JavaScript window object. Every load in the WebEngine creates a new window object, so whatever was set on the old one is lost. From then on the page cannot reach Java. The fix is to run setupBridge() again whenever the load worker's state becomes SUCCEEDED, because that is when the new window exists and can take members.

I am keeping the first call so nothing changes for code that expects the bridge right away. I am adding a separate listener rather than putting this into SceneLoadListener. That class has its own job tied to the scene and should not take on bridge wiring. I should check that setupBridge() can run more than once without side effects, such as registering the same handlers twice. Failed or cancelled loads do not rebind, which is fine. A test should load one page, then navigate to a second, and check that a bridge call from the second page still reaches Java.